The usable-welfare list in this screen sometimes shows fewer entries than the server returns, or none at all, even though the request already asks only for this kind. Every usable row the server sends back should be listed, so that nothing the user holds is hidden.

Today `loadData` requests usable items (status 1) of this fragment's kind. Then, on a "00" success, it copies `bean.getDatas()` into a new list and keeps only the non-null items whose `getType()` equals `getWelfareType()`. That guard was added in case the server answered with both kinds. But the request is already scoped to this kind, and the type codes in the response probably do not always line up with what `getWelfareType()` returns. When they differ, valid rows vanish silently.

I would rather trust the server's scoping than try to map the codes on the client. So the list should be cleared and filled straight from `bean.getDatas()`, and the Javadoc sentence about dropping rows of another kind should go. One side effect is that null entries were also skipped before. Whether the adapter and its row binding cope with a null item still needs a look. `ArrayList` may end up unused here too. A test should pin down that every row of a successful response appears in the adapter, replacing any earlier contents.